The background and photo picker fragments all hold the same AdManager, but each one names it differently: ad_Manager, adHelper, adLoader, adManager. Each one also calls the interstitial through different method pairs: prepareAd/showAd, release/show, prepare/show, loadInterstitial/showInterstitial. The native-ad styling object is also built in several ways. This makes the ad flow hard to follow and easy to break. Every screen should use one field name and one way to load and show interstitials and style native ads.

Right now BackgroundFragment keeps its AdManager in a field called ad_Manager. The cancel button of the apply dialog calls ad_Manager.prepareAd() and then showAd(getActivity()). ApplyClickListener reaches into the fragment for that field and uses the same pair. The dialog's native ad is styled through nativead.AdRequest, built with AdRequest.Builder().withBackground(white). The sibling fragments build the same thing through AdRequestBuilder with background() or setBackground(). They also name the field adHelper, adLoader or adManager, and call loadInterstitial/showInterstitial, release/show or prepare/show. One manager class behind four vocabularies is the actual problem, not any single call site.

I'm settling on one set of names: the field is adManager, interstitials go through loadInterstitial() then showInterstitial(activity), and native-ad styling uses template.TemplateStyle built with TemplateStyle.Builder().withBackground(...). I pick loadInterstitial/showInterstitial over prepareAd or release because the name says which kind of ad it handles. Keeping aliases for the old names would leave the confusion in place, so every caller moves. That includes ApplyClickListener, ApplyClickListener2, ApplyClickListener3 and BackgroundApplyListener, because they read the fragment field directly and will fail to compile if one is missed. AdManager.loadNativeAd also has to take the new style type.

The behaviour should stay the same. Cancel still dismisses the dialog and then shows an interstitial. The native template still gets a white background. A useful check is to build the project and then open the apply dialog on each screen. The native ad should render on white, and cancel or apply should still show the interstitial after dismissal. Any other AdManager callers in files I haven't touched yet still need a look.